The coroutine block that handles the first item of a content list calls helpers with unclear names to check the resume result and pick index 0. The calls should read as the standard Kotlin operations they perform, so the empty-list early return is obvious without tracing helper code.

Today `invokeSuspend` calls `u9.G_2.J(result)` to rethrow a failed result. It then calls `b9.m_2.g0(0, contents)`, which the comment says yields null for an empty list, so the method returns `Unit.INSTANCE` without doing anything. Neither name says what it does. I'll call the standard-library operations directly: `kotlin.ResultKt.throwOnFailure` and `CollectionsKt.getOrNull`. The same renaming is going through the related coroutine blocks, for example `PageLookup`, `HighlightSyncer` and `AdapterListUpdater`, so the naming should match.

The edge case is argument order. The old helper takes the index first, but `getOrNull` takes the list first, so I must swap the arguments and keep index 0. I still need to confirm that `g0` really is an index-or-null lookup before treating this as a pure rename. A test should check three things: an empty list returns `Unit` early, a non-empty list uses its first element, and a failure result still throws.